The field holding the shared-preferences file name is called just "value", so every settings read and write looks like it is opening an arbitrary file. Give it a name that says what it holds, matching the PREF_FILE wording already in the check messages, without changing behaviour.

Right now this instrument lookup opens its settings through SargamHolder.value. It reads instrumentKey and falls back to defaultInstrument, then calls indexOf on instrumentNames. The same field is assigned once in CarnaticCenterLanding before any getSharedPreferences call and read by many listeners: the A4 step listeners, the speed listeners, the overlay toggle and the tab selector. Every checkNotNullExpressionValue message already says "getSharedPreferences(PREF_FILE, 0)", so the field name is the odd one out. I rename the field itself rather than adding a second alias, since two names for one mutable static could drift.

The writer and every reader have to switch in the same change, or the build breaks. The string stored in the field stays the same, so existing saved settings should still load. I also bring in the ArraysKt import, probably for the indexOf call on instrumentNames further down; that still needs a check. A test should pin down two things: the instrument name is read from the same file the landing activity sets, and defaultInstrument comes back when nothing is stored.